Server status codes are written as bare numbers like 200, 501 and 502 across the activities. On startup, the guide screen compares the login refresh code against these raw values. Readers have to guess what each number means, and one mistyped code would go unnoticed. The checks should refer to named server status values instead.

In GuideActivity, the saved user's credentials are replayed through JsonClient.login and the status is read. If the status is 501 or 502, the app calls JsonClient.userLogout. When that returns 200, UserManager.logout clears the local login. The comment explains the intent, but the numbers are magic values. LoginActivity, UpdatePassWordActivity, UserCententActivity, CacheUploadTask and LearningUnitHandler repeat the same literals independently. I'll move these codes into a shared holder in the client package, next to JsonClient, that gives each one a name: OK, ADM_OR_PWD_ERR, USER_NOT_EXIST, and others.

Behaviour must not change, so each constant has to equal the literal it replaces. LoginActivity and LearningUnitHandler use these values as switch case labels, so the constants have to be compile-time constants (static final ints). I'll add the import to each file that uses them. A test should check that a login returning 501 or 502 still triggers logout, and that any other code leaves the stored user alone.